The field that request and response classes inherit from BaseRequest is being renamed from `dataset` to `resultSet`. FundBalanceResponse still reads and writes `dataset` in every getter and in `setMoneyType`, so it no longer matches its base class. The class should use the new name throughout and behave exactly as it does now. That means the same keys, the same "" result when there is no data, and the same single-row setter behaviour. Callers reading balances or account fields must see no difference, and the class must keep building with its siblings.

Every accessor in FundBalanceResponse follows the same shape. It checks whether the inherited `dataset` is non-null. If so, it returns `getString` for one fixed key, such as "fund_account", "client_id", "enable_balance" or "slo_compact_interest". Otherwise it returns "". `getName` breaks from its name: it returns the "error_info" field. `setMoneyType` does nothing when there is no dataset. When there is one, it blanks "money_type", adds a row only if the row count is 0, and then sets the string.

The base field is probably being renamed to `resultSet`. The same edit is going into FundTransferRequest, ExchangeTypeResponse and HistoryQueryRequest2. Any subclass that still names `dataset` either stops compiling or ends up pointing at something the base class no longer fills. This class touches the field in every method, so each reference has to move.

I am doing a straight rename and not adding anything new. One option is to keep `dataset` in the base class as a second reference next to `resultSet`. That would let this file stay as it is, but two names for one object can drift apart if only one is reassigned. Another option is to route every access through a protected getter. That is a bigger change than the rename calls for, and it would make this class look different from its siblings, which all use the field directly. Keeping the null check, the key strings and the control flow identical means the only difference is the identifier.

The edge cases are the ones the code already has, and I must keep them intact. A null field still gives "" from every getter. Balance getters return strings, and "" in the no-data case is not zero, so any caller parsing numbers still has to handle that. `setMoneyType` adds a row only when the count is 0, so repeated calls overwrite the value and never add a second row. It still calls `setBlank` before `setString` even when a row exists. The inline comments still say "dataset". They describe the concept and not the identifier, so they can stay, although someone grepping for the old name will hit them.

Beyond this file, every other BaseRequest subclass needs a look for leftover `dataset` references, and so does any code outside the hierarchy that reached into the field. A project-wide search for the old name should leave only comments. The base class declaration, and wherever it assigns the field, probably changes too. I still need to confirm that it assigns `resultSet` on every path where it used to assign `dataset`. If it does not, every getter here silently returns "".

A test should pin down the unchanged behaviour around the new field. With `resultSet` null, each getter returns "" and `setMoneyType` neither throws nor does anything. With an empty result set, `setMoneyType` leaves exactly one row holding the given money type, and a second call changes the value without adding a row. With a populated row, each getter returns the value under its exact key, including "error_info" for `getName`. That last check catches any key that was mistyped while editing.